The AR bridge test class forces Robolectric's native graphics mode. That ties the class to native graphics support and makes it heavier and more fragile than its checks need. The test should run under the default graphics mode and still verify the same bridge answers.

ArBridgeTest runs with RobolectricTestRunner and registers ShadowYuvImageJpeg through @Config. It also carries a class-level @GraphicsMode(NATIVE) annotation, so every test in the class needs the native graphics stack loaded. The class drives the manifest's bridge services and checks what ArPlugin hands back to the page. The JPEG conversion already goes through the custom YuvImage shadow, so I think native graphics is probably not needed. It still needs a look whether any test decodes or inspects real bitmap pixels. If one does, it will behave differently under the legacy shadow mode.

My fix is to drop the annotation and its now-unused import, not to change which tests opt in one by one. The @Config shadow stays as it is. I don't expect any other file to change, unless a project-wide Robolectric setting also sets a graphics mode; that is worth checking. Afterwards the existing tests should still pass and assert the same bridge responses, including the camera and activity-result paths that use ShadowCamera and ShadowActivity.